The GRADE activity's onCreate wires up its nine result TextViews, nine input EditTexts and two buttons with explicit casts on every findViewById call. With the current SDK, findViewById is generic, so these casts are redundant: they add noise and the IDE flags each one as a redundant-cast warning. The same pattern appears in the MDM and MdmUpdate activities. I'd like these lookups cleaned up so the code reads simply and the warnings go away. The app should behave exactly as it does now: the same views bound to the same fields, with the same click listeners.

Right now onCreate in GRADE calls setContentView(R.layout.activity_grade) and then assigns tvRslt1 through tvRslt9 with a (TextView) cast, tvIn1 through tvIn9 with an (EditText) cast, and btnOne and btnClear with a (Button) cast. The listener setup on btnClear follows straight after. The casts date from when findViewById returned a plain View. Since API 26, the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. The casts now do nothing except trigger lint.

The fix is to drop the casts and keep each assignment as it is. I could have switched to view binding, since the numbered field names almost invite that. That would mean build configuration changes and touching every use of these fields, though, and this is meant to be a cleanup with no behaviour change. Removing the casts is the smallest edit that gets rid of the warnings.

Type inference depends on the declared field types. It only works if tvRslt1–9 are declared as TextView, tvIn1–9 as EditText, and btnOne and btnClear as Button. Those declarations sit above onCreate and probably already match the old casts, but I'll confirm that. The same holds for compileSdk: it has to be 26 or later for the generic signature, which it probably already is, given that the IDE reports the casts as redundant. One thing does change at runtime. If a layout id pointed at a view of the wrong type, the ClassCastException used to happen at the cast inside findViewById's caller. Now it happens at the implicit checkcast on assignment. That is still the same line, and the ids are unchanged.

To keep the project consistent, I'll do the same in the other activities: MDM's inis() and MdmUpdate's onCreate, including the second lookup of btn_UD in MdmUpdate. No test needs new assertions. The check is that the project compiles with no redundant-cast warnings in these files, and that the GRADE screen still fills its results and clears its fields when the buttons are pressed.